On the "my clients" screen, a slow reply to an older list request can corrupt the list. For example, a page-2 reply may arrive after a pull-to-refresh or a new keyword search has restarted from page 1. The stale reply then gets appended to, or replaces, the fresh list, and a stale failure rolls back the page counter. Replies that belong to a list that has since been reloaded from page 1 should be ignored, so the list always reflects the latest search or refresh.

The request method builds a MyBindUserIn from the shared curPage field. Both callbacks read that field again when the reply arrives: onSuccess checks curPage == 1 to decide between replacing the list (resetting mFinalScrolled and the managerInfo translation) and appending to it, and onFailure decrements curPage. Callers set curPage before calling, so if a refresh or a new search starts while an older request is still in flight, the older reply sees the new curPage. It then does the wrong thing and mixes its data into a list it no longer belongs to. I capture the page number in a final local at request time and use that for the replace-or-append decision. That fixes the misclassification but not the staleness itself. So I also keep a batch counter, listSeq, which goes up each time a page-1 request is made. Each request captures the current value, and on reply I bail out if it no longer matches.

Following pages in the same batch still apply. Only batches superseded by a new page-1 load are dropped. I place the check after setManagerInfo and the refresh-indicator reset, so the header total still updates and the spinner still stops. Tracking only the latest request id would be too strict, since it would also drop legitimate next-page replies. A test should fire a page-2 request, then a page-1 request, deliver page 1 first and then page 2, and assert that the list holds only page-1 data and curPage is untouched. It should do the same with page 2 failing.